When the chart's data set is cleared or replaced, stale graph shapes can stay on screen. The fill area in particular keeps piling up from earlier layouts and never clears. Every layout pass should draw only the current data, and nothing at all when there is no data set.

Today `setPaths` is called only inside the `dataSet?.apply` block, after `measure`. If `dataSet` is null, `setPaths` never runs, so `strokeGraphPath` keeps whatever it held from the last data set. Inside `setPaths`, only `strokeGraphPath.reset()` is called. `fillGraphPath` is never reset, so it probably gathers segments on each pass, because the point loop builds from `graphPoints`. Both faults leave old geometry behind.

My fix is to call `setPaths` after the `apply` block so it runs every time. `setPaths` already handles a null data set through `dataSet?.graphPoints?.apply`, so with no data it just resets and leaves both paths empty. I also reset `fillGraphPath` next to the stroke path. The `measure` call stays in the block, which keeps the order: `graphPoints` still reflect the current size before the paths are built. A test should lay out with data, then set the data to null and check that both paths are empty. It should also lay out twice with the same data and check that `fillGraphPath` does not grow.